AddressSelectView has a public method named setAddress(city, code). The name suggests it changes the shown or picked address, but it only stores a name and code that go to AddressTracker when the picker opens. Callers can mistake it for setting the selection. It should be renamed, as setLogParams, so callers see it only feeds the click report.

Right now setAddress just assigns selectedName and selectedCode. The click listener shows addressPicker and passes those two fields to AddressTracker.onPickerShow. Nothing in that path touches the picker's state or the label. So the name misleads: it reads like a setter for the chosen area, which could lead someone to call it expecting the UI to update. It also collides in spirit with plain data setters such as Location.setAddress. I'm renaming it to setLogParams and keeping the body unchanged. I'm also updating the field Javadocs and the click-listener comment that refer to it by name, including the note that the fields stay null until it is called and the tracker can then receive nulls.

This is a public method, so every caller of AddressSelectView.setAddress elsewhere in the project has to switch to the new name. I still need to search for those. Behaviour doesn't change, so no new test is needed beyond the build compiling. An existing test of the tracker values, if any, would only need the call renamed.